The packages summary screen's view model no longer builds against the shared UI library it depends on. Since the library was updated, the view model overrides a click callback the library no longer declares, calls a date-formatting helper in a form that no longer exists, and builds adapter lists in a way that probably no longer matches what the adapters accept. The screen has to compile and behave as it does today. Category, curated-package and COVID tile selections must still be published, and the validity date must still show in day, short month, two-digit year form.

The view model creates its adapters lazily from the current LiveData values, each through `toMutableList()` or an empty `mutableListOf()`. It formats `validTill` by passing a string and a pattern to a top-level `convertDate`. It receives item clicks through an overridden `onItemClick(obj, actionType)`. The related adapter code now reports clicks with `dispatchAction(item, ViewHolderActionType.ACTION_SELECT)` and uses renamed bindings and model fields. So the callback the view model overrides has probably been renamed to `onItemAction`, and the rest of the helper API has moved along with it.

I will rename the override to `onItemAction` and keep its body exactly as it is. The `Category` and `ExclusivePackageTypesItem` branches still set their LiveData, and unrecognised objects are still ignored. The date call becomes a string extension, `(validTill ?: "").convertDate("dd MMM yy")`. That keeps the documented rule that a missing date reaches the formatter as an empty string, never as null. For the adapters I will pass `ArrayList(value ?: listOf())`. It is still a fresh mutable copy, so an adapter changing its own list cannot touch the LiveData's list. I assume the adapter constructors now want an `ArrayList` and not just any `MutableList`. That is an inference, and I still need to check the constructor signatures of all five adapters.

A test should check that `onItemAction` with a `Category` updates `selectedCategory`, and that an unrelated type changes nothing. It should also check that a null `validTill` gives the same output as before, and that each adapter starts empty when its source LiveData is null.